The second line of the `IconBuilder` constructor's parameter list is indented inconsistently. It lines up with neither the opening parenthesis nor any standard continuation indent, so the signature is harder to scan. It should be tidied so the parameters read as one aligned list, with no change in behaviour.

The `IconBuilder` class header splits its parameters over two lines. The continuation line starting with `tintColor` sits at an arbitrary indent that matches nothing on the line above. The code works, but the misalignment makes the signature look like two unrelated fragments. It also invites reformatting noise later. I plan to align `tintColor` with `name`, directly under the first parameter after `class IconBuilder(`. That makes the nine parameters read as one column-aligned list.

I could instead put each parameter on its own line, or use a fixed continuation indent. Either would touch more lines than needed and reshape a signature that is otherwise fine. Alignment is the smallest edit that fixes the readability problem. This is whitespace only, so the parameter order and types stay the same. The `builder` initialisation, including the mask checks against 32 and 128, is unaffected, and no callers need changes. A successful compile is enough to confirm nothing moved, and no new test is warranted.